The shared click dispatcher no longer builds against the classes it forwards clicks to. Several of those classes were renamed or reshaped: the cart popup, the callback wrapper around the price worker, the price request's net-price value, the image-click listener's callback, and the delivery form's constructor. Every view wired through this dispatcher depends on it compiling, so it needs to match the current API. Popup dismissal, price updates, icon index reporting and delivery-mode submission should behave exactly as they do today, including sending the pickup point only for pickup modes.

Right now the dispatcher casts the case 0 target to PopupBuilder and dismisses its popupWindow. In case 2 it casts to ModeRepository, reads its target field, and reads the ExecutorWorker's owner and value fields directly. It then passes priceRequestData.flag into postProductUpdate. Case 3 calls onImageClick on the icon container's listener, and the delivery-mode branch builds a DeliveryForm with three arguments. None of these line up with the current types anymore: the popup class is now CartModificationPopup, the wrapper is CallbackDispatcher, the worker exposes owner and value through getters, the request carries netPrice, the listener method is onIndexSelected, and DeliveryForm takes a fourth argument.

I will follow the current API as it stands instead of putting the old names or public fields back. For the wrapper and the worker I can go through getTarget(), getOwner() and getValue(). Those getters are probably the Kotlin property accessors. The scanner button took a different route: its fields got @JvmField because Java code writes to them, for example setting state, and ScannerTouchListener also reaches stateResetHandler and stateResetRunnable. In this file I only read values, so the getters are enough and those classes can stay as they are. For DeliveryForm I pass null as the fourth argument, since this click has no extra data to send. I still need to confirm that the parameter is nullable and that null means "not set" and not some special case.

The point I am least sure about is netPrice. It stands where flag used to be, and I have to check that postProductUpdate expects that same value in that position, so the boolean-or-price meaning does not quietly change. The case 3 loop stays the same: it compares each child with getClickableView(view), reports the first matching index, and reports nothing if no child matches. The pickup condition stays as well: mSelectedPointOfService is sent only when DeliveryModeUtils.isPickup holds, and the whole branch is skipped when the mode is null.

Other call sites that still use the old names need a project-wide search. ScannerTouchListener is moving to ScanEntryListener at the same time. Tests should check that a case 0 click dismisses the popup, and that case 2 reaches postProductUpdate with the request's holder and netPrice. Case 3 should report the matching child's index and report nothing otherwise. The delivery-mode click should send a form with the point of service only for pickup modes and null as the new fourth value.